The client methods on ArServiceClient name their arguments `_param0` and `_param1`. Anyone reading the code, or seeing parameter hints and generated docs in an IDE, cannot tell what to pass without checking which message field each value goes into. This matters most for the subscribe, unsubscribe, max-update-interval and icon-resource calls. Each parameter should carry a name that matches what it is: the JSON parameters string, the subscription id, or the interval. Behaviour and the messages sent must stay exactly as they are today.

Each client entry point in this class takes opaque arguments named `_param0` and sometimes `_param1`, and copies them straight into a request message. The only way to learn their meaning is to read the field they are stored under. In `beginSubscribe` and `beginGetIconResource` the value goes into `ArServiceValueFactory.jsonParamsField`. In `beginUnsubscribe` it goes into `subscriptionIdField`. The blocking wrappers `AR_subscribe`, `AR_unsubscribe`, `AR_setMaxUpdateInterval` and `AR_NaaS_getIconResource` pass the same opaque names through to the begin/end pair. That is where callers actually meet these methods, so the names they see in hints and signatures tell them nothing.

The fix is a naming change only. I name each parameter after the field it fills: `jsonParams` for the subscribe and icon-resource calls, and `subscriptionId` for unsubscribe. For `AR_setMaxUpdateInterval` I use `subscriptionId` and `interval`, which is the most natural reading of a String id plus an Integer interval. I don't rename the fields or the message types, and I don't add wrapper types for the JSON string. Either of those would reach into the value factory and the wire format, and that is more than the problem needs. The Javadoc on `beginSubscribe`, `beginUnsubscribe` and `beginGetIconResource` already describes each call's purpose, so it can stay as it is. With matching parameter names it now reads consistently.

Java parameter names are not part of a method's signature, so no caller anywhere has to change. Overriding the `ArService` interface methods with different parameter names is also legal, though I should check whether the interface still uses the `_paramN` style. If it does, renaming there too would keep the two consistent. I also need to look at `beginSetMaxUpdateInterval`, whose own parameter list I'm leaving alone here. It probably still uses `_param0`/`_param1` and deserves the same treatment. The only place a rename could be observable is reflection-based code that reads parameter names when compiling with `-parameters`. That seems unlikely for an RPC client like this, but it is worth a quick search.

Inside each method I have to update every use of the old name together with the declaration. That covers the `__req.put` calls in the begin methods and the arguments forwarded in the blocking wrappers. Otherwise the code won't compile, or, worse, in a two-argument method a swapped rename could silently send the interval where the id belongs. In `AR_setMaxUpdateInterval` I keep the order as subscription id first and interval second, exactly as `_param0` and `_param1` were passed before.

Behaviour must be identical, so a test should pin down the message contents rather than the names. It should call `beginSubscribe` and `beginGetIconResource` with a JSON string and assert that the request carries that string under `jsonParamsField`. It should call `beginUnsubscribe` and assert that the id lands under `subscriptionIdField`. For `AR_setMaxUpdateInterval` it should check that the id and the interval reach the begin call in the right order. If such tests already exist, they should pass unchanged, and that is the signal that the rename is purely cosmetic.